Resource references across the app go through an `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`) instead of the project's generated `R` class. This affects the home screen binding, the wallet form bindings and `ProductRegularCreditActivity`. A second source of ids can fall out of step with the real resources. If it does, views are reported missing or the wrong layout is inflated, and the code is harder to read. Every view and layout reference should use the standard `R.id` and `R.layout` values. Lookup order and error behaviour must stay exactly as they are.

`HomeScreenBinding` resolves every child view through a long nested chain. Before each lookup it sets `id` to `AppResources.ViewIds.something`, such as `card_first`, `include_first`, `pager_indicator`, `text_row1` through `text_row17`, and finally `divider`. It then passes that id to `o1.c_2.a(rootView, id)` and casts the result, except for the three include views and `divider`, which are held as plain `View`. If a lookup comes back null, `id` still holds the value that was tried, and the missing view is reported by that id. `inflate` takes its layout from `AppResources.LayoutIds.home_screen`. So every resource number this class relies on passes through the `AppResources` holder rather than the generated `R` class.

That indirection is the problem. Android already generates `R.id` and `R.layout` for the package `tj.itservice.banking`. Keeping a parallel set of constants probably means two sources of truth. If the holder's values ever drift from what aapt assigns, `bind` would fail to find views that are present, or `inflate` would load some other layout. Readers also have to work out that `AppResources.ViewIds.card_first` means `R.id.card_first`. Using `R` directly removes the question.

I'll replace each `AppResources.ViewIds.x` with `R.id.x` and `AppResources.LayoutIds.home_screen` with `R.layout.home_screen`. The import swaps from `tj.itservice.banking.AppResources` to `tj.itservice.banking.R`. One alternative is to keep `AppResources` and make its fields alias `R`, but that keeps a layer with no purpose. Another is to move this class onto `ViewBindings.findChildViewById`, as the wallet form bindings do. That would change the casting and the exception behaviour that the comments describe, so it is a separate piece of work. The lookup helper `o1.c_2.a` and the interface `o1.b_2` have unclear names, but I leave them alone. Only the id source changes. The order of lookups, the cast-before-null-check pattern, the cast of `rootView` to `SwipeRefreshLayout` and the `SeparatorsBinding.bind` calls all stay as they are.

The main edge case is naming. Every identifier used (`card_first` … `card_seventh`, `icon_first` … `icon_ninth`, `list_first`, `relative_second`, `constraint_container`, `recycler_fifth`, `shimmer_container`, `scroll_view`, `text_row1` … `text_row17`, `divider`) must exist under exactly that name in `R.id`. Otherwise compilation fails, which is at least loud. A subtler case is an `R` id that exists but is declared in a different layout, not in `home_screen`. The lookup would then return null at runtime. So I should confirm the ids against the layout XML, not just against `R`. The missing-view message should now carry the real resource id, so its name resolves correctly.

The same swap applies elsewhere:
- `WalletFormBinding5`: `R.layout.wallet_form5` plus its `R.id` lookups.
- `WalletFormBinding2`: `R.layout.wallet_form` plus ids such as `wallet_dropdown`, `amount_input` and `row_1`.
- `ProductRegularCreditActivity` (Kotlin): `R.id.toolbar`, `R.layout.item_product` and `R.id.title_text`.

Other bindings and activities still need a search for remaining `AppResources` references. Whether the holder can then be deleted outright depends on whether anything else uses it, which I still need to check.

A test should inflate `home_screen` through `HomeScreenBinding.inflate` with a parent and `attachToParent` both false and true. It should assert that binding succeeds and the fields are non-null. A second test should bind a root lacking one required view and check that the reported name is that view's resource entry name from `R.id`. Equivalent inflate-and-bind checks for the two wallet forms and the product activity's item layout would catch any id that resolves but belongs to the wrong layout.